The text animators still carry placeholder numbered field names like duration2, duration3, duration4 and newCharWidths2. Nothing about these names says what each field holds. They should be renamed to say what they mean, so the animators are easier to read and maintain. Behaviour must not change.

In PathTextAnimator, the field duration2 holds the length of the per-line animator. animateText sets it before calling super. If pathDuration is at least the line's duration, it gets half of that duration; otherwise it gets pathDuration. The ValueAnimator built during the animation then reads it as its duration. The name duration2 says none of this. It also sits next to pathDuration and the duration parameter, which makes it easy to mix them up. I'll call it lineDuration, since it is the length used for the current line. The sibling SvgPathTextAnimator has the same field under the name duration4, and it gets the same name so the two classes read alike.

This is a pure rename. I change only the declaration, the assignment in animateText and the read in the animator builder. The formula and the order, with the field set before super.animateText, stay as they are. The field is private, so no outside callers break. CharFadeAnimator's public duration3 and the width arrays do need a project search for other users before renaming. No new test is needed. Existing behaviour, such as halving for short lines, should still hold.